The wallet Koin module still registers its two navigation bindings through short, unclear types and accessors (`j20.b_2`, `module.a`, `module.c`, `module.f`, `uz.h_2.a`) and an older six-argument `BeanDefinition` constructor. The add-funds, home and menu-search modules are moving to the standard Koin `Module`, `Qualifier` and `BeanDefinition` API. The wallet module needs the same update so it builds with them. The wallet `NavEventMapper` and `ResultHandler` bindings must behave exactly as before: the same keys, the same factory kind, and a lookup by type and key that still resolves.

Right now the lambda takes the `Module`, reads the `navigationEventReducer` and `navigationRouter` qualifiers from `WalletModuleList`, and gets options from `module.a(false)` and the scope qualifier from `module.c`. It builds two `Kind.Factory` definitions with a six-argument `BeanDefinition` and hands each to `uz.h_2.a(module.f, ...)`. The first binds `NavEventMapper` to `NavigationEventReducer.INSTANCE`. The second binds `ResultHandler` to `ContentNavigationRouterFactory.INSTANCE`. The sibling modules are all switching to Koin's named API in the same pass. If this file keeps the old accessors and the old constructor shape, it no longer lines up with the `Module` and `BeanDefinition` they now use.

I'm keeping the explicit construction rather than rewriting it into the Kotlin DSL. This is a Java lambda, and the DSL's reified `factory {}` helpers aren't usable from here. Matching the add-funds and home modules line for line also keeps the wallet bindings easy to compare with theirs. The mapping is direct:
- Qualifiers become `org.koin.core.qualifier.Qualifier`.
- Options come from `makeOptions(false, false)`. The first flag carries over the old `false`. The second is probably the override flag, and I keep it off.
- The scope comes from `getRootScope()`.
- The definition is registered through `ModuleKt.addDefinition(module.getDefinitions(), ...)`.

The new constructor also takes a secondary-types list and a `Properties` object. I pass `CollectionsKt.emptyList()` and a fresh `Properties()`. The empty list matters because the comments depend on lookup by exactly `NavEventMapper` or `ResultHandler` under these keys. Adding secondary types would widen what resolves to these factories.

Two things still need a look. First, whether the `WalletModuleList` qualifier fields are already typed as `Qualifier`; if not, they have to change as well. Second, whether `addDefinition` with override off rejects duplicates. It probably does, so a second registration under the same type and key anywhere else would now fail when the module loads. I also want to confirm that the factory objects' invoke signatures still fit the definition-lambda type that `BeanDefinition` expects.

A test should start Koin with this module and check three things:
- Resolving `NavEventMapper` with the `navigationEventReducer` qualifier works and returns a new instance on each call.
- Resolving `ResultHandler` with the `navigationRouter` qualifier, passing a `Fragment` and a `Boolean` as parameters, yields a `WalletDialogEventHandler`.
- Neither binding resolves without its qualifier.